The month view's calendar shows the wrong month when the page is set while today falls late in the month. For example, on the 31st, moving to a shorter month lands one month too far. Separately, every blue-dot and record load spins up its own new thread that is never reused or shut down. The month should always match what was asked for, and background loads should share threads.

initDate takes a Calendar for now and sets YEAR, then MONTH to month - 1, leaving DAY_OF_MONTH at today's value. If today is the 31st and the target month has 30 days (or February has 28 or 29), the calendar rolls over into the next month, so currentDate points at the wrong month. I will park the day at 1 before changing year and month, so neither step can overflow. Then I will restore today's day, clamped to getActualMaximum(DAY_OF_MONTH) of the new month. This keeps the same day where it exists and uses the last day where it does not. A test should call initDate with a 30-day month and with February in leap and non-leap years while the clock sits on the 31st, and check the resulting month and day.

loadPointInfoData creates Executors.newSingleThreadExecutor() on every call and never shuts it down, so each call leaks a thread. Switching to AsyncTask.THREAD_POOL_EXECUTOR reuses a shared pool and still lets tasks run in parallel. The same pattern exists in CalendarDataView and in the RecordDataAsyncTask calls in MyCalendarView, so those change too. I will update the comment to match. Repeated calls still aren't cancelled, so results may arrive out of order.